Several spots in the app code compute values and then throw them away. In the messaging service, two bare string templates build log-like text that nobody sees, and a temporary intent has an unhelpful name. This is dead clutter that misleads readers and should be cleaned up without changing behaviour.

In `MyFirebaseMessagingService.a`, the handler starts with two string-template expressions, "From: …" and "Notification Message Body: …". Each is evaluated and then discarded. They look like leftover debug logging that never reached a logger, so they only add noise. Later the handler builds a second `Intent` to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and the "message" extra, and names it `intentTwo`, which says nothing about its purpose. I'll delete the two expressions rather than wire them to a logger, because nothing consumes that output. I'll rename the intent to `messageIntent`. The notification intent with CLEAR_TOP stays as it is, and the NEW_TASK launch still needs to be there.

Once the "From" text is gone, the handler no longer reads the sender, so the tests in `MainScreenTest` can stop supplying a "from" extra. They should still check that a notification is posted and that `MainActivity` opens, including for a message with no notification part, where `b()` is null. The same cleanup applies elsewhere: a discarded `e.toString()` in `ConnectivityChecker`, and an unneeded `myClip` local in `ClipboardHelper`.